Bullets and shells do not stop cleanly after they hit something. When a bullet hits the player's tank, or a player bullet hits an enemy, the game hides it and puts it back at its start position. The path it was flying along is not cancelled, though, so the motion keeps driving the bullet after the reset. That can make pooled bullets drift or jump when they are reused. Once a bullet is hit or reset, it should stop moving entirely. It should then sit idle at its start position until it is fired again.

Every bullet stores the PathModifier it was fired with in its user data, and the comment says this is so the modifier can be unregistered later. The reset code does fetch it, but then it calls scene.unregisterEntityModifier(modify). The modifier was probably registered on the bullet itself when it was fired, and that is what the rest of this reasoning relies on. If so, asking the scene to drop a modifier it never held does nothing. The path keeps ticking on the bullet, and it overrides the setPosition(bulletInitX, bulletInitY) that follows. That is the cause of the bug.

The fix is to unregister the modifier from the entity that owns it, not to move the registration onto the scene. Keeping the modifier on the bullet is the right model. It keeps each bullet's motion tied to that bullet, and an enemy's firing code stays unaware of the scene.

The reset happens in two kinds of places, and they need different forms of the call. Three are inside the bullets' own onManagedUpdate overrides. One is the first reset branch, one is the tankBase/tankKnob hit that does lifeNum--, and one is the shell hit that costs 2 life. There a plain unregisterEntityModifier(modify) resolves to the bullet itself. The other three are in enemy classes that loop over bullets and check collidesWith(bullets.get(i)). Those loops run inside the enemy's own update, so an unqualified call would target the enemy. The call has to be bullets.get(i).unregisterEntityModifier(modify). I need to get the receiver right at each site.

For edge cases, getUserData() could be null or stale if a bullet is reset before it was ever fired. Unregistering a modifier that is not present should just return false, but I still need to check that firing always sets the user data. I also want to search the rest of the project for other scene.unregisterEntityModifier calls made with a bullet's modifier.

A test should fire a bullet, let it collide, and then advance the engine a little. It should then assert that the bullet stays at bulletInitX/bulletInitY and no longer carries the modifier. There should be one case where the bullet hits the player's tank and one where a player bullet hits an enemy.